The call-screen callback stores CallScreen's arguments in fields named owner, content, title, subtitle, action and icon, and its constructor takes parameters such as action2 and actionFunction. These names have nothing to do with what the values are, which are the call state and the answer, end, mute, route and confirm-heard handlers. Anyone reading or changing this callback has to trace it by position. The fields and constructor parameters should carry names that match their roles, with no change in behaviour.

ActionLambda holds a CallState and five handlers. When it is invoked with a composer, it sets bit 0 of the stored flags, passes that through ComposerKt.updateChangedFlags, and calls CallScreenKt.CallScreen with the stored values in fixed order, casting each handler. The order passed to CallScreen shows what each slot is: the call, then answer, end, mute, a route function, and confirmHeard. The current names (owner, content, title, subtitle, action, icon) look like generic UI terms, and the parameter names (action2, clickListener, actionFunction, i) even contradict the types. For example, the ActionFunction is called clickListener and the last Action is called actionFunction. I am renaming the fields to call, answer, end, mute, route and confirmHeard, and the constructor parameters to match, with the int called changed. I keep the flags field name as it is, because the invoke body and its comment refer to it.

The renaming is purely positional. Argument order, the casts, and the flag computation stay exactly the same, so CallScreen receives the same values. The forwarding lambda for MainScreen gets the same treatment: the same role names (call, answer, end, mute, route, confirmHeard), and its doc comment should name MainScreen rather than CallScreen. The fields are public, so other code that reads owner, content and the rest directly still needs to be checked and updated. A test should confirm that each stored value reaches the matching CallScreen parameter, and that the stored flags reach updateChangedFlags with bit 0 set.